The login and registration screens do not cope with bad server replies. When login gets back a page that is not JSON, such as an error page, or when the account check at a Facebook sign-up (RegistActivity opened with an "id" extra) or a registration send gets no answer, a loading dialog can stay open. The user is then stuck and gets no explanation. Wanted: in each of these cases the dialog closes and the user stays logged out. A registration send that gets no answer should also show "ส่งข้อมูลไม่สำเร็จ กรุณาลองใหม่อีกครั้ง" so the user knows to try again.

The accounts tests already check that login closes its dialog and leaves the user logged out after a refused answer and after the server stops. They do not cover a reply that is an HTML page and not JSON. They also do not cover the two registration paths: the Facebook account check that runs when RegistActivity gets an "id" extra, and the final send after the OTP step. The screens probably parse the body without a guard, or dismiss the dialog only on success, so a parse failure or a dropped call leaves the dialog showing. The fix belongs in those response callbacks: dismiss the dialog on every failure path and, for registration, show the failure toast. The Report, Contact and Service Request forms get the same behaviour and the same toast.

For tests I am using the fake server's modes, noAnswer, answerWithPages and answer, so that each case runs without a real outage. The registration test switches back to answer after the Facebook check so later steps go through. In the login test, the page case runs before the existing server-stop step, because stopping the server ends the use of that server.

In the registration test I open the Facebook variant under noAnswer and wait for its dialog to close. I then do a normal registration: type the phone number, name and password twice, tick the policy box, submit, and enter the OTP. I wait for the OTP replies and only then switch to noAnswer, so that only the final send fails. The test waits for the failure toast and asserts that no dialog is showing and that logInState is false. The edge to watch is timing: switching the mode too early would make the OTP step fail instead of the send.